The enum holding a driver's work state is called OrderStatus3. The name is unclear and suggests an order's status, yet it tracks things like shift closed, break, no coordinates and selecting an order. It should carry a clear name that says it describes the driver's status, so the code reads correctly.

In this presenter, orderStatus defaults to OrderStatus3.SELECTION_ORDER.code. handleIntent then reads "EXTRA_SET_STATUS" from the intent, using the same code as the fallback. The enum's values, as WorkStatusManager and DialogWrapper use them, include DEFAULT, SHIFT_CLOSED, BREAK, NO_COORDINATES, NEED_AUTO_INSPECTION, ARRIVED and CLIENT_IN_CAR. These are states of the driver, not of one order, so I am renaming the type to DriverStatus and keeping its constants as they are. That way every .code value, including the SELECTION_ORDER default, stays the same.

This is a pure rename, so nothing here changes behaviour. I only swap the import and the two references. The rename has to reach every user at once: the StatusListener signature, DialogWrapper's onStatusChanged and its StatusGuard calls, WorkStatusManager's status, previousStatus and statusNames, MessageNotifier, NotificationHelper, and static imports like SELECTION_ORDER. A compiler check finds any reference I miss. I should still search for the old name in strings or in code that uses reflection. Existing tests only need to keep passing.